Two asset test classes each keep a private helper that taps a RecyclerView row by sending touch events, and the two copies have drifted apart. One only handles a row itself, not a view inside it. I want one shared tap that any test in the package can use, so row taps behave the same everywhere.

Clicks on these lists are taken by the list's touch listener, not by the row's own click handler, so tests have to send a real DOWN and UP to the RecyclerView. RiskReportTest does this by taking the target view's drawing rect and mapping it into the list's coordinates with offsetDescendantRectToMyCoords. AssetRepairListTest instead uses the row's getLeft, getTop, width and height, which is only right when the view is a direct child of the list. A view nested inside a row would be tapped in the wrong place.

I will move the rect-mapping version into AssetSteps as a package-level static tap, because it covers both rows and views nested in rows. Both private copies go away. RiskReportTest drops its Rect, SystemClock, MotionEvent and ShadowLooper imports, and AssetSteps gains the first three. I still need to check that AssetSteps already imports ShadowLooper, and that both tests now reach tap through AssetSteps, probably by a static import. The existing tests then pin the behaviour: the repair-list item taps and the risk-report child taps must still open the same screens.